Users who upgrade from a build whose local ads database is older than version five lose the old price on their ads. The saved table has no place to store it, so the value shown when a price drops is missing, or the insert fails. An upgraded database should store and return an ad's old price the same way a fresh install does.

The helper probably creates the ads table with an old-price column only on a fresh install. A database left at version 4 has a table with columns id, ad_id, order_id, order_type, title, price, descr, date, site_id, link, image_link, is_viewed, is_deleted and is_favorite, and nothing for the old price. So when the upgrade path runs, insertNewAd either fails or drops setOldPrice's value, depending on how the content values are built. The cleaner fix is an upgrade step that adds the missing column when the old version is below five. Dropping and recreating the table is an alternative, but it would throw away the user's favourites and viewed flags. I still need to check whether the version constant is already five and whether other upgrade steps run before this one.

The test should build a real version 4 database under DataBaseHelper.DATABASE_NAME using the old column set and mark it with setVersion(4), then close it. Next it goes through the helper, which triggers the upgrade. It inserts an ad with an old price of "9 000 AZN" and checks that getListByOrderId(7) returns that value. This pins down both the migration and the round trip of the column.